Sharing the detailed statistics as a CSV file no longer builds. The share step still uses the old names on the shareable items and on the CSV exporter, which no longer line up with them. The share action should again write one row per item entry to the report file and share it, with behaviour otherwise unchanged.

Today the share coroutine gathers ids from each shareable item's records by uid. It takes the exporter's repository, names the file with fileNameFor, and builds rows with toCsvRow before passing them to writeCsv. The items now expose entries with a guid. On the exporter side, the repository, file-title and row-building members now go by readRepo, getReportTitle and buildCsvRow. readRepo is private, so I have to make it public on CsvExporter for this coroutine to reach it, rather than add a new pass-through getter. writeCsv probably wants a mutable ArrayList and not a plain List, so I collect the rows with mapTo into an ArrayList instead of map. That is worth confirming against its signature.

Everything else stays as it is. The work still runs on Dispatchers.IO. A guid with no stored record is still written as a row for an empty Record. An empty id list or a null shareFile still means nothing is written, and any failure leaves file null while the repository is still closed afterwards. A test should pin down three things: one row per entry guid, the empty-Record row for a missing record, and no file when the item list is empty.